The arena's north and south doors open onto solid wall. The gates are placed at the doorways, but the wall block just outside each one is never cut away, so players cannot walk through those two entrances. Both should give a clear, door-shaped passage through the wall, at least four blocks tall at the centre column, matching how the arena is meant to be entered. The east and west doors are not part of this request.

The arena calls AddDoor at z+8 and z−8, both with type 0. That branch lays out the stone brick frame and the iron-bar gate along the x axis at the given z, and it never touches the neighbouring z row where the wall stands. So each north–south opening sits right against solid blocks. Since both doors share one type, AddDoor cannot tell which side of the wall is outward.

My plan is to give the z−8 door its own type, 3, and have it share the type 0 branch. After the gate is placed, I derive an offset of +1 for type 0 and −1 for type 3, and clear the wall row at z+offset in a door shape. That means x−2..x+2 over the bottom two layers, x−1..x+1 on the third, and the single centre block at y+3. I also run a boxReplace pass between log (meta 1) and stone brick over a slightly wider band around the opening, x−3..x+3 for the lower layers and x−2..x+2 at y+3, so the exposed edges look consistent. I still need to check boxReplace's argument order to confirm which way that swap runs. Keeping this inside AddDoor, rather than carving holes back in the arena body, ties the opening to the door's position. The east and west branches stay as they are.

The test should build the arena at a fixed point and assert that x, for y from base to base+3, is air at z−9 and z+9. That covers both the wall row and the single centre block on top.